The outlined-text drawer gets the platform canvas through a local `CanvasKt.nativeCanvas` helper. That helper is being dropped in favour of the standard Compose UI Android graphics API. The outline and fill passes need to keep drawing exactly as they do today once the local helper is gone.

Today `OutlinedTextDrawer.invoke` draws the text twice. It first sets the paint to `this.$color` with STROKE style and draws through `CanvasKt.nativeCanvas(drawScope.getDrawContext().getCanvas())`. It then switches to `this.$shadowColor` with FILL style and draws again at the same `width`, `f2` position. The only dependency I am changing is the local `graphics.CanvasKt` helper. Compose ships the equivalent accessor as `AndroidCanvas_androidKt.getNativeCanvas`, so I swap the import and both call sites to use it. That is the same pattern the related HTTP code follows when it replaces the `HttpUtils` wrappers with okhttp's own `toMediaTypeOrNull` and `CacheControl.parse`. Writing my own shim with the old name would only keep the local layer alive.

The draw order, colors, styles and coordinates stay exactly as they are. The stroke width still carries over on the paint into the FILL pass, as the comment notes. Other callers of `CanvasKt.nativeCanvas` probably exist and still need a look before the helper goes. A test should check that the outline is still drawn first and the fill lands on top at the same position.